In the notification dialog presenter, the parsed response variable is called getTypeResponse. That is a copied, misleading name that reads like a type-lookup result, not notification dialog data. It should be named for what it holds, matching the naming cleanup in the dashboard code, so the callback is easier to read and maintain.

The callback in NotificationActivityDilaogPresenter reads the "data" object from the JSON and deserializes it with Gson into a NotificationSCResponseData. It stores the result in a local called getTypeResponse. If success is true and the object is non-null, it calls getSelectDialog() and hands the list to mINotificationDialogView.onShowListData. The name looks copied from elsewhere. The dashboard presenter uses the same name for a DashBoardResponse, which I'm renaming to dashBoardResponse in the same pass.

I'll rename the local to notificationResponseData and update its two uses, the null check and the getSelectDialog() call. The name is purely local, so nothing outside the method should be affected. The null guard, the success branch and the flow to the view stay the same. Since behaviour doesn't change, existing tests of the success path, the null data object and the failure message should pass unchanged. No new test is needed beyond a compile check.